The main screen's tests leave two behaviours unchecked. If a place is saved while the activity is paused, the pager should pick it up as a new page once the activity resumes, and not before. The "running in background" row in the settings drawer should be visible when battery optimisation applies, and confirming its dialog should open the system's battery-optimisation settings. Without coverage, regressions in either would pass unnoticed.

MainActivityTest already drives the activity through a controller. It opens the drawer and clicks menu rows, checking the next started intent: the share chooser and the feedback SENDTO. The pager's page count is never checked across a pause/resume cycle. The running-background permission row is not touched at all. I want both behaviours pinned down at the level a user would see them.

For the pager, the test starts the activity and pauses it. It saves a Paris address through the store and lets time pass with runFor(500). It asserts the count is still 2, which shows the page is not added while paused. It then resumes and waits with runUntil until the count reaches 3. A fixed wait after resume would make the test flaky, so polling is better. The test also resolves the third page through activity.getAddressId(2) and checks that its formatted address is "Paris". That proves the new page is the saved place and not a duplicate. A small pageCount helper reads the count off the view_pager_addresses adapter.

For the drawer row, I extend the existing settings-menu test right after the feedback check, where the drawer is already open. The row ll_running_background_permission should be VISIBLE, since battery optimisation still applies in this setup. Clicking it shows a MaterialDialog. Pressing its positive action should start Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which means importing android.provider.Settings. I only have to check the confirm path; the cancel path can wait. The only change to the activity is a reflowed comment, so no production behaviour changes.